The parameter names on the shared gradient button are confusing. `startLoldColor` and `endLoldColor` are unclear, and `strokeColor`, `textColor` and `onClickListener` do not say that they take resource IDs or that the button is Compose rather than View-based. The button should have descriptive parameter names that make clear which color resource goes where. Every call site, including the new-game, same-deal and play-again buttons, should be updated to match.

Right now `NewGameButtonContent` and `SameGameButtonContent` call `GradientButton` with `startLoldColor` and `endLoldColor` for the light and dark gradient colors, `strokeColor` for the border, `textColor` for the label and `onClickListener` for the tap. The meaning of "Lold" is unclear. None of these names say that they take color resource IDs, so a reader has to look at the `R.color.*_light` and `*_dark` arguments to work out which end of the gradient is which. I am renaming the parameters on `GradientButton`. The light and dark gradient backgrounds, the default border, the label text color and the click lambda each get a name that says what they are and ends in `Res` where a resource is expected. `onClick` follows the usual Compose naming. The colors passed stay the same.

All call sites use named arguments, so the build will flag every one. Besides this file, the play-again buttons in `GameOverSoloView` and `GameOverPairsView` need the same edit. `ClickState` also moves into the buttons components package, so its importers switch from `app.ui.common` to `com.sp.presentation.components.buttons`. Behavior should not change. Any test only needs to confirm that each button still shows its string, colors and click callback.